The message handler for the phone-finder registration service no longer lines up with the code around it. The remote-control account class it builds on cloud login, and the service methods it calls to register, deregister and query whether the device is active, have been given clearer names alongside a wider renaming of the account and HwId SDK code, so the handler no longer builds. It needs to use those names again. Every message should keep its current behaviour, because phone-finder on/off, cloud logon/logoff and the active-device query all pass through this handler.

Today the handler dispatches on the message code. When phone finder is switched on and a token is already held, it calls `handleOkToken()`; otherwise it sets the allow-on-token flag and asks for a push token. On phone-finder off it clears the on flag and calls `deregister(null)`. On cloud logon it records `replyTo` and fills an `AccountInfo2` from the bundle's `siteId`, `accountName` and the other fields. On logoff it builds a `RegistrationCallback` with 3009, whose reply stops the service, and passes it to `deregister`. On the active query it calls `queryDeviceActive()`. The trouble is naming. The remote-control account type in `com.huawei.android.remotecontrol.account` now goes by `AccountInfo`, and the service exposes `doNormalRegistration`, `doDeRegistration` and `doQueryDeviceActive`. At the same time the hicloud account code takes over the `AccountInfo2` name in its own package.

My plan is to change only the names and leave the control flow alone. Both deregistration paths keep their arguments: null for phone-finder off and the 3009 callback for logoff. The logoff order stays as it is: deregister first, then read the SIM serial, clear, and write the serial back. The one place that needs care is the token-present branch. I will call `doNormalRegistration(null)` there, on the understanding that the old `handleOkToken()` ran a normal registration with no reply callback. That is probably right, but I still need to check the service code. If `handleOkToken` did any extra setup, the new call has to cover it.

A test should send each message code and check which service method is called and with what callback: null for off, a 3009 callback for logoff. It should also check that a logon bundle lands in the account object with the same site ID and account name, and that the SIM serial survives logoff.